The tree menu action instantiates the configured node action class in seven places: saving a node, deleting, checking a delete, batch saving, checking a move, autocomplete search and loading child nodes. Each of these repeats an explicit cast to INodeAction on an expression that is already typed as INodeAction. The cast is redundant noise, and static analysis and IDE inspections flag it. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including which class is loaded and how failures are reported.

Each handler in TreeMenuAction reads a class name from the request map under "clazz" and builds a node action with the same chain. It calls Class.forName with initialization set to false and the class loader of TreeMenuAction, narrows the result with asSubclass(INodeAction.class), and calls newInstance(). It then casts that to INodeAction and assigns it to a local _nodeaction. The object is then used for saveNode, checkDeleteNode, checkMoveNode, getChildNodeList and the other calls inside nested try blocks.

The cast does nothing. asSubclass(INodeAction.class) returns Class<? extends INodeAction>, so newInstance() is already statically typed as something assignable to INodeAction. The compiler accepts the assignment without the cast, and no runtime check is lost. If the named class does not implement INodeAction, asSubclass throws ClassCastException before newInstance runs, with or without the cast. That makes the explicit (INodeAction) purely redundant, and inspections report it as such.

Since this is cleanup, I only drop the cast and leave the rest of the expression alone. I could also pull the seven copies into one private factory method, since the expression is identical everywhere. That would change the structure of seven methods and their exception handling, though, and this pass is only about redundant casts. I could also swap the deprecated Class.newInstance() for getDeclaredConstructor().newInstance(). That changes which checked exceptions can surface: InvocationTargetException wraps constructor failures, and NoSuchMethodException appears. The outer catch blocks would then see different exception types and could report errors differently. I'm leaving both out so behaviour stays identical.

The edge cases stay as they are. An empty or blank "clazz" still makes Class.forName fail. A class that does not implement INodeAction still fails in asSubclass. A class without an accessible no-arg constructor still fails in newInstance. All of these reach the same catch blocks as before, because the exception-raising calls and their order do not change.

Related tidy-ups belong with this, since the same cleanup is going through the other action classes. The loop variable date becomes data in SettingTableAction and MenuAction. getCroup becomes getGroup in both FunctionInfoAction variants, with its recursive calls updated. The parametersb parameter and orgDate map in MenuSearchAction become params and orgData. In FunctionInfoAction, an unused functionService local in removeSelect goes away, and the temporary str in treeSelect is dropped in favour of returning the JSON string directly. MenuAuthAction's magic number 8 becomes OrgType.EMPLOYEE.getEnumItemValue(), and that class needs an import for OrgType. That last one is only safe if the enum value really is 8, which I need to confirm. The getCroup rename is private in both classes, so no outside callers should break, but I'll still search the project for any reflective or string references to the old name.

No new test is really needed for the cast removal, since the bytecode assignment is the same and the compile itself proves the typing. If there is coverage for these endpoints, it should keep passing. A useful test would pass a valid INodeAction implementation name and check that saveNode or getChildNodeList is called. It should also pass a class that does not implement INodeAction and check that the handler's existing failure path still runs.